The trajectory pointer buffer shares a pool of reusable emptied queues between the path that records incoming events and the path that clears the front buffer. Those can run on different threads, so the pool can get corrupted or lose queues. Access to the pool needs to be safe under concurrent use.

In the event-adding path I take the read lock, get the back buffer, and look up a queue for event.id. If there is none, I pull one from recycleBin with pollFirst, or make a fresh ArrayDeque. clearFront clears every queue in front and pushes it back onto recycleBin with addLast. A read lock only keeps out writers, so several adders can hold it at once and can all poll recycleBin together. clearFront doesn't seem to take the lock at all, so its addLast can overlap those polls. Unless recycleBin is a concurrent deque, which I still need to check, this is a race on a plain collection.

I'll put a synchronized block on recycleBin itself around each poll and each add. That keeps the critical section small and leaves the read/write lock as it is. I won't take the write lock in the add path, because that would serialize every producer. A test should run many concurrent adders while clearFront runs. It should check that no exception occurs and that no queue ends up handed out twice.